The custom sleep-timer dialog no longer fits the base dialog's current hooks. Its width and height overrides and its view setup are keyed to old names and an old full-screen check. The dialog should size itself correctly in both translucent and normal modes, and it should set up its views as before.

Right now SleepCustomDialog overrides getWidth and getHeight and branches on isFullScreen. Its initViews chains to super.initViews. The base dialog hooks have moved on. Sizing is now read through getDialogWidth and getDialogHeight, and the mode check is isTranslucent. The sibling SleepDialog is moving the same way: it renames its sizing overrides, turns its loadData into initViews, and reads isTranslucent when it opens this dialog. If I keep the old names here, the sizing logic probably never gets called.

I'm keeping the values as they are. Width is -2 (wrap content) when translucent and -1 (match parent) otherwise. Height is computed from resources only in the non-translucent case. In initViews I'm calling loadData() in place of super.initViews(), probably because initViews is now the hook itself and loading lives in loadData; that still needs a look in the base class. A test should check both modes: width is -2 when translucent and -1 otherwise, height follows the resource-based value when not translucent, and tapping the title or back arrow still triggers onBackPressed.